In the auth repository, `resetPassword` currently sits between the OTP-sending call and `updateSubscription`. I'd like it moved to just after `updateSubscription`, so the public calls read in the intended order. This is purely a reading-order tidy-up: callers, endpoints and request bodies must behave exactly as before.

Right now `resetPassword` comes straight after the OTP call and before `updateSubscription`. It posts to "reset-password" with email, otp and newPassword in a `buildJsonObject` body, through the private `call` helper. I want it to become the last public method before `call`. I'll move it as one unit: its KDoc, its signature and its body. No rewrite, no change to the path string, the field names or the `AuthResponse` return type. Kotlin doesn't care about member order, so the only risk is a mistake while moving it. A brace could end up at the wrong nesting level, or the doc comment could be left attached to the wrong function.

The KDoc link to [sendOtp] still resolves by name inside the class, so it stays valid after the move. `updateSubscription` keeps its own comment and body. No other file needs to change. Existing tests of the request paths and JSON bodies for both methods should pass unchanged. If there is no test for `resetPassword` yet, a small one checking the "reset-password" path and its three fields would confirm nothing changed in the move.